On the device action settings screen, tapping a second switch before the first request's reply arrives overwrites the pending switch and wanted state. The reply can then be applied to the wrong switch or with the wrong state. Taps made while a request is in flight should be ignored until the reply comes back.

Today onSwitch records the tapped switch in vId and the wanted state in isChecked, then sends a ModifiedDeviceAction through AlvalixApi.appLockActionAuthorization. eventReturned later applies isChecked to the switch stored in vId on success, or toasts the error. Nothing stops a second tap from replacing vId and isChecked before that reply lands, so the first reply gets applied to the second switch's slot. That is the bug.

I use vId itself as the in-flight marker, since zero is never a real view id. onSwitch returns early when vId is nonzero, and eventReturned resets vId to 0 after both the success and error branches. A separate boolean flag would work too but would duplicate state vId already carries. A reply that never arrives would leave the switches locked. I should check whether a timeout or failure path still reaches eventReturned. The class header comment needs updating to match. A test should tap two switches in a row and confirm that only the first is sent and updated, and that taps work again after the reply.